The response handler that runs after a node is submitted is hard to read and review. Its parameters and locals have generic or meaningless names such as paramString, localFormState, bool2, j and localIntent1 through localIntent4. It is hard to tell which flag means "submission succeeded", which decides between the node list and the document screen, and which intent goes where. I want clear, descriptive names here and in the sibling result callbacks, with behaviour left exactly as it is: the same screens, request codes, extras, toasts and logging.

NodeSubmitCallback.onResult takes the raw submit response, logs it and parses it with PageParserImpl. It then branches. If parsing yields null, it reads a mail send result with XmlPullTool, toasts it and finishes. If maxLength is 2, it opens ChoosePersonActivity with request 21 when the form is editable, or SelectOrgActivity in person mode with request 20 when it is not. If maxLength is 1, it builds NodeMode entries from PictureGroup rows and opens NodeActivity with request 23, or DocumentActivity with request 24 when a visible archFileCab set exists. Anything else counts as a direct submit, which succeeds only if a DialogDef item is present. The logic is fine. The trouble is that almost every name hides what it holds.

The worst cases are the flags. bool2 is the "a DialogDef was found" result that decides whether "提交成功" is shown and RESULT_OK is set, so I will call it submitted. j is an int that starts at 1 and becomes 0 when an archive cabinet field is visible, and it chooses between the node list and the document screen, so openNodeList fits. The four numbered intents become chooseIntent, selectOrgIntent, nodeIntent and documentIntent, one for each target. The iterators become fieldIterator, setIterator, itemIterator and resultIterator, and the lists become treeList, pictureItems and nodes. The parameter becomes response, the parser becomes parser, and the caught exception becomes e.

I am deliberately doing only renames. I considered turning openNodeList into a boolean, or pulling the maxLength branches into helper methods, because the code suggests both. But each of those changes shape as well as naming and makes the review harder to trust. A pure rename can be checked token by token. So the int flag keeps its 1/0 values and its != 0 test, the loop index k stays as it is, and every statement stays in its current order, including the early returns.

There are a few things to watch. The constructor parameters will now share names with the fields activity and actionDto, so the assignments must keep the this. qualifier or they will assign to themselves and leave the final fields unset. No new name may shadow a field used further down; in particular, this.activity.gson and this.actionDto have to keep resolving to the fields. For an empty or null response, submitted must still stay false so nothing closes, and the comment that explains this should now point to the new name. The other comments that mention flags or requests need the same check.

The same cleanup applies to the sibling callbacks, which repeat the same pattern with the same meaningless names: OfficeAttachmentCallback, MonitorResultCallback and OptionSummaryCallback. There, paramString, localFormState, localIterator and the model locals get equivalent names, with the same rule of no logic change. Keeping the vocabulary consistent across them (response, parser, formState, itemIterator, component, pictureItems, pictureItem) makes the family easier to read as a whole. The rest of the project probably has more of the same and still needs a look.

Since nothing should change, a test should pin down the current behaviour of onResult for each branch. An unparseable response toasts the mail result and finishes. maxLength 2 starts request 21 with the treelist and actiondto extras when editable, or request 20 with isPerson when not. maxLength 1 starts request 23 with actiondto and listnode, built from values[0] and labels[0], or request 24 when a visible archFileCab set exists. A plain response shows the success toast and sets RESULT_OK only when a DialogDef is present, and does neither for an empty response.